The feed debugging helper, which saves a feed to local storage, loads one back from a picked file and swaps it into the feed list, refers to several helpers that the rest of the feed code is moving away from. These cover logging, toasts, the runtime context, JCE decoding, the adapter accessor and the current-fragment check. Because of this it is falling out of step with the neighbouring debug code and probably will not build. I want it to use the same shared utilities as the surrounding feed and fragment code. The save, load and replace behaviour should stay the same, so testers can keep injecting captured feeds for debugging.

Right now the utility does four jobs. It builds an ad container view using a context from `AppRuntime2`. It reads the feed at a position through `fragment.getAdapter()`. It saves feed data and reports the result with `FeedLogger.log` and `ToastUtil.show`. It reads a picked file back: anything whose path contains ".feeddata" is decoded with `BytesDecoder.decode` into a `single_feed` and turned into a `BusinessFeedData` with type 4097, and anything else is unmarshalled from raw Parcel bytes. Errors go to `FeedLogger.logError`. The file picker only opens when `FeedListFragment.isCurrentFragment` says a `FeedListFragment` is current.

The problem is that these names are not the ones the rest of the feed code is moving to. The save-dialog listener is moving to `QZLog.log` and `FeedListFragment.hasFragment`/`getFragment`. The face-scan task already logs through `QZLog`. The feed code's global environment is `FeedGlobalEnv`. So this file would be the odd one out. Until it calls the same helpers, it will probably fail to build or will diverge from its callers.

My plan is a direct mapping onto the shared helpers, not a local wrapper layer. Logging goes to `QZLog.log`/`logError`. Toasts go to `ToastUtils.show` from the feed component widget package. The container context comes from `FeedGlobalEnv.getInstance().getContext()`. The adapter is read as `fragment.adapter`. The fragment check becomes `FeedListFragment.hasFragment`. Decoding of `single_feed` goes through `JceEncoder.decodeStruct`. The code itself argues against adding a small adapter class to keep the old names. The sibling listener is switching to the same `QZLog` and `hasFragment` calls, so a wrapper would only bring back a second vocabulary for one debug tool.

Some edge cases need a look before I rely on them. The comment on `openFilePicker` promises nothing happens unless a `FeedListFragment` is the current fragment. I need to confirm that `hasFragment` really tests the current fragment and not just any fragment in the activity; if it doesn't, the comment or the check has to change. Reading `fragment.adapter` directly only works if that field is visible from this package, so I should check its access level. The decode path tests the result for null before calling `createFrom`. I should make sure `decodeStruct` returns null on bad bytes rather than throwing; if it throws, the surrounding catch still logs the error and the method returns whatever `feed` holds. The container context stays application-wide rather than the fragment's, as the existing comment says, but it now comes from the feed environment. I should confirm that object is initialised by the time the debug tool runs.

Everything else stays as it is. The ".feeddata" versus Parcel branch, the 4097 type, the stream-closing order in the finally block, the "have no pos extra" message and the `pos - 1` index shift in `handleFilePickResult` are all untouched. So is `BaseApplicationImpl.getApplication()` as the toast context. Callers such as the save-dialog listener change alongside this so they use the same fragment lookup and logger, and I should search for any other users of the old fragment check.

A test should pin down a few things. A `.feeddata` file containing an encoded `single_feed` produces a non-null `BusinessFeedData` via the JCE decoder. A Parcel file round-trips through `ParcelableWrapper`. A corrupt file yields null and logs the error instead of crashing. The picker does not launch when the current fragment is not a `FeedListFragment`. Finally, `updateFeedAt` replaces the item at the given position and notifies the adapter.